Across the app's Java sources, null checks on parameters and on values returned from calls go through a helper class, `v0.t.c.i`, with the one-letter methods `e` and `d`. Nobody reading `i.e(binding, "binding")` can tell what it checks or what happens on failure, and the helper's name is unclear. These checks should be expressed through the standard Kotlin runtime null-check calls. The files should then read plainly and match the conventions other contributors expect. Behaviour must not change: the same values are checked, with the same name strings, at the same points.

Right now the notification method adapter's constructor calls `i.e` on `notificationType`, `primaryNotifications` and `changeListener` before assigning them to fields. The view-holder binding code calls `i.d` on `binding.inputEditText` three times, each with the label "binding.inputNotificationMethod", before setting the hint, input type and enabled state. By usage, `e` guards incoming parameters and `d` guards expression results. That split corresponds to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I map `e` to the first and `d` to the second. Both take the value and a name string, so each call keeps its arguments exactly.

I could keep `i` and add a comment at each call. I could also write explicit `if (x == null) throw` blocks. Comments leave the opaque call in place. Hand-written throws would change the exception type and message format and would add many lines. Calling `kotlin.jvm.internal.Intrinsics` directly uses the runtime's own helpers, which probably behave the same as the current ones. The exact exception type still needs a check against the Kotlin runtime version in use.

The import of `v0.t.c.i` goes away in each file that has one (`VehicleLocationObserver` calls it by its qualified name instead) and `kotlin.jvm.internal.Intrinsics` comes in. Other imports from the same package, such as `v0.t.c.j`, `m` and `s` in the click listeners and the about fragment, are separate classes and stay. I also touch `BaseViewHolder`, the location observers, the date and time click listeners and the about fragment. In `BaseViewHolder` the check runs after `super(binding.getRoot())`, so a null binding fails earlier in that super call. I keep that order. `VehicleLocationObserver` checks `vehicleStatus` twice in a row and `ValetLocationObserver` passes `unitType` once under the name "unit". I convert both as they are, so this work changes names only. The label strings stay word for word, even where they no longer match the field they describe.

A test should pin down that passing null for any of the three adapter constructor arguments still throws, and that the message names the parameter. It should also confirm that the bound row still gets the expected hint, input type and enabled state for primary and non-primary entries.